In the logistics tip screen, tapping the bind-ship button can go wrong in two ways. If the user's type is empty, the screen crashes. If the role is not one of the handled ones, it starts an intent with no target. Either way the user is left with a crash or a broken launch. The tap should do nothing when there is no valid role or nowhere to send the user.

Today the bind_ship branch parses queryUserInfo().userType with Integer.parseInt. An empty string makes parseInt throw, and the existing comment already warns about this. The role switch only gives the intent a target for role 0 (ShipOwnerJionActivity with from=1) and roles 2 and 3 (AddMyCompanyInfoActivity with isEdit false). The default case just breaks, so startActivity still runs with an empty intent. onResume skips an empty userType too, so I'll treat empty the same way here. I'll check it with StringUtils.isEmpty before parsing and break out of the outer switch. In the inner default I'll return instead of break, so the startActivity call is never reached.

A non-empty but non-numeric userType would still throw. I'm leaving that as it is and keeping the comment's statement that the value must parse. Tests should cover four cases: empty userType starts nothing and does not crash, role 0 and roles 2 and 3 launch their screens, and any other role, for example 1, launches nothing.